The download applet class is hard to read and maintain. Parameters and locals have meaningless names like s, s1, ai, ai1, i, j and flag. Callers of methods such as addFileToDownload or removeFileFromDownload cannot tell from the signature which argument is the display name and which is the path. updateUi, the method that decides whether a completion message or page was shown, is especially hard to follow. There are also redundant casts, needless string wrapping and noise comments. The class should read clearly while behaving exactly as it does now, matching the cleanup under way elsewhere in the project.

Right now the public scripting methods take parameters called s and s1, plus a boolean called flag. addFileToDownload passes them straight to fileList.addFile, renameFileToDownload passes them to fileList.replaceFile, and removeFileFromDownload passes one string to fileList.removeFile. The first argument is the entry name and the second is the path, so I'll call them name and path, and call the boolean select. getSelectedFiles copies getSelectedIndices into a second array with each value plus one. I'll name those arrays indices and numbers so the 1-based conversion is visible at a glance.

updateUi needs the most care. It reads the status line and the final URL from the transfer, counts fileList entries and completed files, and builds a summary. Then it either shows an error page, shows a message, shows a completion dialog, or appends the counts to the final URL and opens it. A boolean tracks whether anything was displayed. The finally block uses it to show the summary dialog only when nothing else was. That boolean is currently called flag, and the method also has a local int called mode holding TransferAppletBase.flag, which makes the logic confusing. I'll rename it shown, rename s and s1 to status and finalUrl, and rename i and j to fileCount and doneCount. Every assignment keeps its current place. The MalformedURLException branch still resets shown to false, so the fallback dialog still appears after a bad URL.

I'll also drop the String.valueOf wrapping inside the StringBuffer constructors. That changes behaviour only for null: String.valueOf turns null into the text "null", while the StringBuffer constructor throws. In these spots the argument can't be null. summary comes from toString. finalUrl is used only after the null check returns early. So the simpler form is equivalent here. The two StringBuffers that build the completion message get the shared name message, since they live in separate blocks.

In onSetup, the explicit (String)null and (URL)null casts on the default arguments to getStringParam and getUrlParam can probably go. The base class already calls getUrlParam with a bare null. I still need to check that getStringParam has no second overload taking a reference type in that position. If it does, a bare null becomes ambiguous and the cast has to stay. startDownload's local flag becomes started, since it records whether the worker was launched.

The trailing comments on the case labels in the character-mapping switch only restate the case number as a char literal, so I'll remove them. The values in the table are not touched. I'm deliberately leaving the decryptString calls and their literal arguments alone. This is purely a naming and noise cleanup, and restructuring the string handling or the labelled appendCounts block would risk changing behaviour, which is out of scope. Only local and parameter names change, never method names, so scripting callers of the public methods are unaffected.

Because nothing should behave differently, tests should lock in what exists now. addFileToDownload and removeFileFromDownload return false when the applet isn't initialized, and addFileToDownload also returns false for a null name or path. getSelectedFiles returns the selected indices plus one, and null when uninitialized. updateUi shows the completion summary exactly once when the transfer finishes with no final URL. It navigates instead when a valid final URL is present, and falls back to the summary dialog when the URL is malformed.